The item long-click listener for BaseBinderAdapter calls adapter members through opaque names (`o`, `d_3`), which makes it hard to read and keeps it tied to odd aliases. It should use the adapter's real, readable API so the listener code is maintainable alongside the other listeners.

Today `AdapterItemLongClickListener.onLongClick` reads `bindingAdapterPosition`. When that position is not -1, it calls `adapter.o(viewHolder.itemViewType)` and then `adapter.d_3.getOrNull(position)`. It always returns false, so the long-press stays unconsumed. The names `o` and `d_3` are unclear. They most likely correspond to `getItemBinder` and `data` on BaseBinderAdapter, and the sibling listeners are moving from `d_3` to `data` and from the `a_2` types to BaseItemProvider and BaseItemBinder. I switch to `getItemBinder` and `data` here so this file matches them, and I fix the comment that mentions `d_3`.

I keep the behaviour as it is. The -1 guard stays, `getOrNull` still tolerates a stale position, and the return value stays false. I also keep the `getItemBinder` call rather than dropping it as some siblings drop their provider lookup, because it may throw for an unregistered view type and I don't want to change that quietly. A test should check that the method returns false, reads nothing at position -1, and does not throw for a position past the end of `data`.